In the Bluetooth print code, local variables that hold the stall's service-charge and tax percentages have names that call them a "tax" or an "amount". That misleads anyone who reads or changes the receipt logic. The names should state plainly that these values are percentages.

In PSettlementBluetooth, the cursor reads STALL_SC_PERCENTAGE and STALL_TAX_PERCENTAGE into stall_service_tax and stall_tax. PProductAnalysisBluetooth reads the same columns into stallServiceChargeAmount and stallTaxAmount. Neither set of names says these are rates. A reader can easily take them for currency totals and do arithmetic on them as if they were money. I'll rename them after the columns: stall_sc_percentage and stall_tax_percentage here, and stallServiceChargePercentage and stallTaxPercentage in the product analysis printer. I'm renaming rather than adding a comment because the name appears everywhere the value is used, and a comment would only sit at the declaration.

This is purely a rename. The parsing stays exactly as it is: the value is still parsed as a Double and truncated to Int, and a non-numeric value still throws and fails the print, as the existing comment says. I still need to update every later use of the old names in both classes, and probably in other printer classes that read these columns. The compiler will catch any I miss. A test should confirm that the printed output does not change.